The home screen tests take shortcuts past what a user actually does. The tab test posts the tab-switch event straight onto the dispatcher, and the friend list test opens rows by calling the row's open method directly. Neither proves that the real trigger works: the tree tab's avatar might stop asking for the mine tab, or a finger swipe might stop opening a row, and the tests would still pass. Also, nothing checks that resuming the home screen records a fresh login time on the backend. These paths should be driven the way a user drives them, and the login refresh should be covered.

Today the main-screen test clicks the habit tab, then posts a `TabSelectedEvent(1)` through `EventDispatcherHolder` and asserts that tab 1 is shown. That only proves `MainActivity` reacts to the event. It does not prove that anything in the app ever sends it. The row test has the same gap. It calls `open()` on two `SideBarView`s and checks that only the second stays open, so it exercises the state bookkeeping but not the touch handling a user relies on. The home test waits for the map and the friend badge, but it never looks at the side effect of resuming home on the backend's user record.

For tabs, I want every step to go through the UI. I click `rl_habit` for tab 0 and `rl_tree` for tab 1. Then I find the tree tab's view by searching the support fragment manager for a `MyLifeTreeFragment` and click its `img_avatar`. I assert that this lands on tab 3. That click is the real producer of the tab request, so the test now covers both ends. Between clicks I call `idle()` so fragment transactions and posted work settle before I query views. I fail loudly with an assertion error if there is no tree fragment, rather than risk a null view. Once this is done, the dispatcher and event imports are no longer needed in this file.

For rows, I replace `open()` with a small gesture helper that feeds `dispatchTouchEvent` a down event. It places the touch 10 px in from the row's right edge, at mid-height. It then sends moves leftward in 20 px steps up to 100 px, and finally an up event at x−100. The bottom line is whether `SideBarView`'s touch slop and open threshold are met by a 100 px drag in this environment. I still need to look at how it decides between open and close (distance against menu width, or velocity) and adjust the distance if the row snaps back. The rows must already be laid out so `getWidth()` is non-zero. I also add an assertion that row one is open after its swipe. Without it, the later check that row one is closed would pass even if swiping did nothing at all.

For the login time, I read the backend's user record by reflection. That means `server`'s `state`, then its `users` map, keyed by `getUser_id()`. I wait until its `lastLogin` string is non-empty. This touches the fake server's internals, so I keep it in one helper marked as set-up and checks only. It assumes `lastLogin` starts out empty for a fresh user, which I should confirm. If it is null instead, `isEmpty()` throws inside the wait rather than returning false.

Sibling tests are moving the same way. Permissions are answered through a dialog rather than granted silently. The tree test clicks the dynamic tab strip instead of posting an upgrade event. Screens are opened from the main activity rather than launched cold. So this file is in step with that direction rather than a one-off.

The tests should pin down four things. The avatar in the tree tab really switches to the mine tab. A leftward swipe opens a row. Opening a second row closes the first. Coming back to home updates the login time the backend stores.